The page classes still extend an older page base class and read its fields: `contentView` for the inflated root and `pageState.status` for lifecycle state. The rest of the codebase is moving to a new common tab-page base. `MiddlewareProxy.createController`, the UI manager and the container lists all hand out pages by that base type now. Stock pages, wrappers and dialog pages need to sit on that same base so they can be created, stored and cast consistently. Their current behaviour has to stay the same.

Right now `Page` extends `PageController`. It uses `this.contentView` in `recordPageStat`, `getPageName`, `resetComponents` and `findContainer`. After the finish-inflate state it sets `this.pageState.status = 1`. The factory path, `MiddlewareProxy.createController`, and consumers such as `WrapperController` and `ParamSettingToolBar` now work with `BaseTabPage`. A `Page` has to be one of those, or the `instanceof Page` check in `getStockPage` and the factory results will not line up.

I'll switch the superclass to `BaseTabPage` and keep the class name and its public methods. A bridging subclass or adapter is the other option, but it would leave two parallel hierarchies for the same pages. The new base names the root view `mContentView` and the state holder `mPageState` with an `index` field. Each access therefore moves to those names with the same meaning. The landscape checks against `LandScapeCurvePageContainer` stay as they are. So do the skip for page id 2790 in `resetComponents` and the ordering in which the state flag is set only after `onStateChanged(7)`.

I still need to confirm that `mPageState.index` carries the same semantics that `pageState.status` did, and that `getPageName`, `getContentView` and `getPriority` exist on the new base. `WrapperController` and `DialogComponent` move the same way. `DialogComponent` should probably read its title config through `getContainer()` rather than a base-class field. A test should check that a factory-created stock page is still recognised as a `Page`, that components and the container are found from the content view, and that the page name is unchanged in landscape.